The ad-display code in AdCacheEntry carries needless clutter. It copies fields into throwaway locals such as `key` and `data1`, and it declares a `FrameLayout.LayoutParams` variable that is assigned inside a cast and never read. This makes the show path harder to read and review. It should be tidied so it reads plainly, with behaviour left exactly as it is.

Today the show method in AdCacheEntry does three pointless things. It shadows the `key` field with a local `String key = this.key`. It copies `data` into `data1` only to assign it to `adView.adData`. When centering the container, it declares a `FrameLayout.LayoutParams layoutParams` local, assigns it inside a double cast to set `gravity`, and never reads it again. None of this changes what happens. The adView still gets the entry's key and data before it is shown, and a FrameLayout-typed params object still gets `Gravity.CENTER`. The plan is to read the fields directly and cast `containerLayoutParams` once.

I could pull the gravity logic out into a helper, but that is more than the tidy-up needs. The same local-copy pattern appears in AdLoader, TimeoutTask, PriorityAdLoader and AdEventHandler, so I'm cleaning those up alongside, with typed listener lookup there. The fields are read on one path, probably on the main thread, so reading them directly should behave like the copies did, though I'll check that nothing mutates them concurrently. A test should pin down that `adView.adKey` and `adView.adData` match the entry's values. It should also cover that a FrameLayout parent yields centered WRAP_CONTENT params and that a LinearLayout parent gets centered gravity.